When a use-car application is still a draft (status "02"), its vehicle detail rows can be edited, and the user can go straight to an operation such as "提交" even if a row has no plate number chosen. The operation should be blocked until every vehicle detail row has a car number. The user should be told which row is missing one. Nothing should be sent to the server and no approval screen should open.

The fix itself belongs in the detail screen's operate flow, and that code still needs a close look. This change only adds a test that pins the behaviour down. The test uses the existing helpers in UseCarListActivityTest. It stubs getCarDetail with a draft record whose status is "02|草稿" and whose carlist has one entry, carchildno "M1", with no plate field. It stubs getWorkFlowOperationList with two operations: "提交" (operTyp "00") and "结束流程" (operTyp "95"). It then clicks the list row to open UseCarDetailActivity, waits for the operate button to read "操作", clicks it, and picks the first option. The check presumably has to run before any save or workflow call, because a draft save is probably what sends addCarApply.

The test should pin down three things. First, the exact toast text "请选择车辆明细(1)的车牌号！", which numbers rows from 1. Second, that no addCarApply request is made. Third, that the detail activity starts nothing afterwards. I am not asserting what happens when "结束流程" is picked, and I am not testing a second row or a non-draft status. Whether the check should skip non-submit operations stays an open question that I am not settling in this test.